Two view models each rebuild the shared bookmark cache the same way on every bookmark-table emission. The copies can drift apart, so one screen might leave stale ids behind. The cache should be replaced from the table in one shared place, so both screens stay consistent.

Right now BookmarkViewModel and HomeViewModel both clear MyCache.bookmarkIds and MyCache.bookmarkList. Each then loops over the emitted rows, adding the id as a string to one and the row to the other. The logic is identical but written twice, with different loop variable names. If someone later changes how ids are keyed, or whether rows are deduplicated, in only one view model, the two screens would disagree about what is bookmarked. I am moving this clear-and-refill into MyCache itself as setBookmarks, taking the whole list. That way the cache owns how its two collections stay in step, and both callers just hand it each emission.

Posting a copy to bookmarkList, the HomeViewModel log line and the comments stay as they are. A test should pin down three things. An emission without a previously present bookmark removes it from both collections. An empty list empties both. Ids match the rows' ids as strings.